The base class for PostScript objects that carry an access level (arrays, dictionaries, numbers and others) is called BooleanObject. That name suggests a boolean value, and the real boolean type derives from it. Please rename it so its role as the access-level holder is clear, with no change in behaviour.

Today `RcheckOperator` pops an operand and raises a typecheck error unless it is a `BooleanObject` that is neither a `PsNumber` nor a `BooleanObject2`. Otherwise it pushes `isAtLeastMedium()`, so read-only and unlimited access count as readable. The confusion is in the naming. `BooleanObject` is really the access-level base that `PsArray`, `PsDictionary`, `PsNumber` and the actual boolean `BooleanObject2` all extend. A reader of this check could think it is about boolean values.

I am renaming the base class to `PsAccessObject` across the project, not adding a new class beside it, because a second class would leave two parallel hierarchies. Every subclass, cast, `operandTypes` entry and generic map type has to move with it: `WcheckOperator`, `ReadOnlyOperator`, `ExecuteOnlyOp`, `NoAccessOperator`, `SetUserParams`, `SystemParamDict`, `ConfigDefaults`, `CharacterMapBuilder` and the return type of `ExecutionContext.popBooleanObject`. That method keeps its name for now. The rcheck logic stays exactly the same, including the explicit exclusion of numbers and booleans, so I only swap the type. Tests should pin down that rcheck on a read-only or unlimited array or dictionary gives true, and on execute-only or no access gives false. They should also check that numbers and booleans still raise typecheck.